The crop-frame drawing code in ClipImageBorderView and the padding setter in ClipImageLayout use unclear or misleading local names. "hh" hides that it is the frame height. A parameter named like a field, mHorizontalPadding, suggests member state. Rename them so the geometry code reads clearly, with no change in behaviour.

In onDraw of ClipImageBorderView, the frame height is computed as mWidth times mHeightDivisionWidth, truncated to an int, and stored in a local called hh. That value then sets the bottom edge of mFrameRect at mVerticalPadding plus the height. The nearby comment about a 1080 width giving a 914-pixel frame already talks about height, but the name doesn't say so. I'm renaming it to frameHeight. The cast, the arithmetic and the rect bounds stay exactly as they are, so the Path built with DIFFERENCE and the dimmed area it excludes come out the same.

Alongside this, ClipImageLayout.setHorizontalPadding takes a parameter named mHorizontalPadding. That shadows the field-naming convention, so I'm renaming it to horizontalPadding. Both children still receive the same value, and the comment about keeping them in step still holds. This is a pure rename, so no new test is needed. Existing rendering and crop behaviour should stay identical. I should also check that no other uses of the old local name remain in the method.